When chart data is set again before an earlier build has finished, views built from the old data can still be added to the chart, mixed in with or after the new ones. The chart should only ever show item views for the most recently set data.

Today the data setter clears clickedView and calls removeAllViews(), then, after a post, runs an Rx chain: smoothValues, then buildViews flattened into an Observable, observed on r.a.w.c.a.a() (an unclear name, but probably the main-thread scheduler). Each emitted view is passed straight to addView. Nothing ties a subscription to the call that started it. If data is set twice in quick succession, the first chain can still be emitting after the second call's removeAllViews, so stale item views land in the layout beside the fresh ones.

I want a counter field that each data call increments, captured as a local version. The subscribe callback adds a view only while the captured version still equals the field. Disposing the old subscription would also work, but this guard is small and the comparison runs on the observing thread. Old chains still finish their work; their output is just dropped. A test should set data twice before the posts run and check the chart holds only the second set's views.